In the English camp share screen, each platform branch of the share handler builds its image under a name like imageTwo, imageThree, imageTwoFour or imageTwoFive. The numbers say nothing about which platform the image is for, and they look like leftovers from copying one branch to the next. That makes the branches hard to tell apart when reading or changing them. Each local image should instead be named after the platform it is shared to: WeChat, WeChat Moments, QQ and QQ Zone. Sharing behaviour must stay exactly the same.

The share handler has several near-identical branches. Each builds a UMWeb from shareurl with sharename and sharedes, then wraps the same bitmap in a UMImage and passes that image to a new ShareAction with setPlatform(share_media), setCallback(umShareListener) and share(). The only real difference between the branches is the platform they are reached for. The image locals carry arbitrary numeric names, and imageTwoFour and imageTwoFive don't even follow a sequence. A reader can't tell from the name which platform a block serves and has to look back at the surrounding case.

This is a pure rename of locals. I'll call them weixinImage, circleImage, qqImage and qzoneImage, matching the platforms the four branches appear to handle. I should confirm that against the branch conditions before settling on the names. Each is declared and used within a single branch, and nothing outside reads them. Renaming the declaration and its one withMedia use in each block is therefore all that's needed; no other file is touched.

I could pull the repeated build-and-share code into a helper, since the branches are so alike. But that would change structure, and it wouldn't fix the odd fact that each branch builds a web object and then shares only the image. Both deserve separate, deliberate attention, not a slip into a naming cleanup. No edge cases arise: the bitmap, context, listener and platform arguments are untouched. No test is needed beyond confirming the class still compiles and that a share on each platform still sends the image as before.